RaceController's proximity flags and spawn groups have unclear names: outOfView, pendingU, sndE and sndU. outOfView is actually set when a vehicle is in range, which is the opposite of what it says. Rename them so the names describe what they track, and keep behaviour the same.

VehicleView sets RaceController.outOfView to true when isOutOfRange(vehicle.position, 500, 200) is false. That means the vehicle is near, so the name says the reverse. TimedEventActor sets pendingU when the 2500/200 check fails, which means the actor is near. It is unclear what "U" refers to. sndE is passed only by TargetingTurret and sndU only by TargetTracker, so the groups really belong to the turret and the tracker. I'll rename them to vehicleNear, actorNear, turretGroup and trackerGroup. That is clearer than flipping outOfView's meaning, which would mean changing the logic everywhere it is read.

This is a rename only. Every writer and reader has to be updated together: VehicleView, TimedEventActor's render and its comment, TargetTracker, TargetingTurret, and NearLeadActorTest. Any other readers of these fields probably need a look too. The test already checks that the flags stay false for a far actor and become true for a near one and for a near vehicle view. It just needs to assert the new names, with the same expectations.